The piece/cat hierarchy uses misleading parameter and method names. `onTurn` receives a key code but calls it a direction, and `isBlocked` actually applies damage. The wanted outcome is names that match what each value and method does, with no change in behaviour, so the game logic is readable and safe to maintain.

In Player2, `onTurn` takes an int named `drctn`. It is really the key passed down from `update`: 0 means no user input, -1 is checked separately, and the switch matches values such as -5 and 53 to `fire()`. So it is a key code, not a direction. The same value is called `ct` in Piece and `flag` in Cat.

I rename it `keyCode` here, and to `key` in the base `update` and `onTurn` signatures, so the value reads the same along the whole call path. Alongside this, Piece and Cat get clearer names. `isBlocked(int)` becomes `takeDamage(int damage)`, because Cat subtracts the argument from `stats[0]`. `isPlayer` becomes `isDestroyed`. `inRange` and `spawn` get their parameters renamed, and `spawn` needs `this.info = info` because a parameter now shadows the field.

Callers of the renamed methods in other files still need updating and a look. A test should confirm that key handling and damage behave exactly as before.